Calls to service proxies built with `createForBaseUrl` fail at runtime. The proxy looks up Retrofit's internal platform, call and service-method classes through reflection, but it asks for them by unclear names (`n.k`, `n.i`, `n.o`) that probably do not resolve against the Retrofit library the app uses. Per-annotation base URLs should work again with the real Retrofit runtime.

The `InvocationHandler` in `createForBaseUrl` passes methods declared on `Any` straight through. For every other method it loads a platform class by name, calls its static `get`, and uses the result to tell interface default methods from request methods. For request methods it builds a call by reflecting on a constructor of one class that takes a second class plus an `Object[]`. Those three lookups use the strings `n.k`, `n.i` and `n.o`. Unless classes with exactly those names exist at runtime, `Class.forName` throws and no request gets through. The fix is to name what this code means: `retrofit2.Platform`, `retrofit2.OkHttpCall` and `retrofit2.ServiceMethod`. Retrofit does not expose these publicly, so reflection is still needed. I am keeping that approach and not rewriting the proxy, and I am also changing `@Throws(java.lang.Throwable::class)` to the plain Kotlin `Throwable`.

Edge cases: the `OkHttpCall(ServiceMethod, Object[])` constructor shape and the static `Platform.get` depend on the Retrofit version, so the dependency still needs a look. If a name ever fails again, it surfaces as a reflection exception on the first call. A test should build a proxy, call a request method, and check that it returns a usable call with the annotated base URL applied. It should also confirm that `Object` methods such as `toString` still go through the normal invocation.